The SSA list built by the SSA list helper loses the order in which segments were added. Iterating it returns segments in arbitrary hash order rather than the hierarchical order the caller supplied. IMS calls need SSAs in that order, so the iteration order must match the order segments were added.

The ssas field is a HashMap keyed by upper-cased segment name. Each segment has at most one entry, and a null value marks a segment that addSSA has reserved but that has no command codes or qualifications yet. Iteration over a HashMap follows hash buckets, so any code that walks ssas to build the SSA list can emit segments in an order unrelated to how they were added. For a DL/I call, parent-to-child order matters. Switching the concrete type to LinkedHashMap keeps insertion order, and I can leave the declared type, keys, null-reservation semantics and every put/get call as they are.

One edge case needs checking. Re-putting an existing key in a LinkedHashMap keeps its original position. That is what I want when a reserved null entry later gets its SSAHelper. A test should add several segments whose names hash out of order, then attach qualifications to an earlier one, and assert that iteration still yields insertion order.